ComposeSlotLambda2 still works out its parameter change bits through composer methods named `f` and `d`. Those names say nothing about what they do. Other composables in the project already call the composer by its readable runtime names (`changed`, `consume`, `rememberedValue`, `skipToGroupEnd`, `updateRememberedValue`), so this file is now the odd one out. Anyone reading or changing its slot lambdas has to guess what these calls mean.

Every slot lambda in this file should check the challenge state and the index through `changed`. The dirty bits, the skipping and the rendering must stay exactly as they are today.

Each branch of this `Function4` follows the same pattern. It reads the `changed` argument, and if bits covered by mask 6 are clear, it ORs in 4 or 2 depending on `((ComposerImpl) composer).f(challengeState)`. If bits covered by 48 are clear, it ORs in 32 or 16 depending on `d(idx)`. It then computes `skippable` as `(dirty & 147) != 146`. One branch writes the index test in negated form, `!d(idx) ? 16 : 32`. That yields the same values as the direct form, and its comment already says so.

The problem is purely one of naming. `f` and `d` are unclear names for what are clearly the composer's comparisons against the stored slot value. The surrounding files already say `changed(...)` for the same kind of check. The `TooltipKt` call that used `changedBoolean(false)` is also becoming a plain `changed(false)`. This tells me the project settles on a single overloaded `changed`, not separately named per-type variants. I follow that rather than introducing typed names such as a `changedInt`. I also do not wrap the check in a local helper, since that would hide the composer call the comments talk about.

The one real subtlety is overload resolution. `challengeState` is a reference, so it should bind to the object overload. `idx` is a primitive `int`, and Java prefers the exact primitive match over boxing to `Object`. So `changed(idx)` should pick the `int` overload, which is probably what `d` was. If it were boxed instead, the comparison could differ, because an object comparison may not behave like an int comparison, and the 32/16 bits could flip. Before finishing I need to confirm that `ComposerImpl` really declares `changed(int)` and `changed(Object)` with the semantics the old methods had. I also need to check that `f` and `d` are not referenced elsewhere in ways that still expect those names.

Nothing else in the branches should move. The casts of `config` to `SurveyDefinition` or `ImageViewerLauncher` stay. So do the `dirty = changed` fallbacks, the 6/48 masks, the 147/146 skip test, and the `ComposerImpl impl` local that follows. The negated ternary can stay as written, since it is already correct. Keeping the replacement to the method name alone keeps the edit low-risk across all seven occurrences of the pattern.

Other files change with this one in the same way: `FocusAreaNudgeContent3`, `DailyZenCardGridComposable`, `LazyLambdaHost`, and the places moving `j` to `consume` or `M` to `rememberedValue`. I still need to sweep the rest of the project for remaining short-name calls on `ComposerImpl`. Otherwise mixed naming lingers, or a call is left pointing at a name that no longer exists.

A test should pin down the dirty values, not the names. For a fixed composer state, with the caller's bits for mask 6 and mask 48 both zero, the result should be 4 or 2 plus 32 or 16, matching whether the state and the index changed. When the caller already set those bits, they should pass through untouched. `skippable` should be false only for the 146 pattern, for example when nothing changed, bit 7 is set and bit 0 is clear. It should be true once bit 0 is set or either argument reports a change. Running the same cases against the negated branch confirms it agrees with the others.